The spreadsheet book interface is being renamed across the codebase. The old name `Book` in `emo.interfaces.ss` is vague next to the other office models, and `SpreadsheetBook` is its replacement. Other files such as the format handler, the pivot writer and the CSV filter are moving to the new name. ChartControl still imports and declares `Book` in every place where it records chart undo edits. Once the old name is gone, this file will not compile. ChartControl needs to use the renamed type and keep its chart-undo behaviour exactly as it is now.

Many ChartControl methods that change a chart attribute share one pattern. When the app type is neither 1 nor 2, they build a ChangeChartUndo through EmoFormatHandler.getChartUndoEdit. They then fetch the book with chart.isheet.getParent().getBook() and pass book.getBookName() and book.getSelectID() to UndoHelper.recordChartEditWithFlag. A few other methods fetch the book at the top, before the undo edit is built: the ones handling hasMove or visible, the title handling and the font name and size setters. In every case the local variable is typed as `Book` from emo.interfaces.ss.

The need comes from the interface rename. EmoFormatHandler already declares its active book as SpreadsheetBook. OOXPivotWriter's private helpers now take SpreadsheetBook parameters. CsvSheetFormat is moving off the I-prefixed names toward SpreadsheetBook and Worksheet. If ChartControl keeps importing `Book`, it points at a type that is going away. So I change the import and every local declaration to SpreadsheetBook. The `final` modifier stays where it already exists, and so does the odd indentation in two of the methods. The getBookName and getSelectID calls stay as they are, on the assumption that the renamed interface keeps those members. I should confirm that assumption against its declaration before finishing.

I considered keeping a thin `Book` alias that extends SpreadsheetBook to shrink the change. That would leave two names for one concept. It also would not work where getBook() now returns SpreadsheetBook, because assigning that return value to the subtype needs a cast. Using `var` to dodge the name is also out. It depends on the language level, and the rest of this file consistently spells out its types. A plain rename of the declarations is the smallest honest change.

The edge cases are mostly about return types. chart.isheet.getParent().getBook() must declare a return type of SpreadsheetBook, or a subtype of it, for these assignments to compile. I still need to check the declaration of getParent's type to be sure. The Worksheet import stays in this file as it is. I also need to search the rest of the file, including any inner classes, for a remaining bare `Book` reference or cast that the hunks I am editing don't cover.

Beyond this file, any other caller still importing emo.interfaces.ss.Book has to move in the same change, or the build will break. The UndoHelper.recordChartEditWithFlag signature also needs a look. It takes the book name and select ID rather than the book itself, so it is probably unaffected, but I should confirm that.

Runtime behaviour should not change, because only static types move. A test should confirm that a chart edit in the non-1/2 app mode still records one undo entry under CHART_UNDO[0], tagged with the active book's name and select ID, and that undoing it restores the prior attribute. This should be checked for both the plain edit paths and the stop-edit paths, such as the visibility toggle and the font size change. A clean compile of the whole module is the main signal that no stale references remain.